Deserializing a VerticalLegendItem, and many similar classes, silently succeeds even when loading the persisted object fails. The object then has null proxies and breaks much later, far from the cause. A failed read should surface at once as an error the caller can see and handle.

Right now readExternal loads a NativeObjRef through PersistHelper.getInstance().load with a fixed id, then builds the interface proxies from it: verticalLegendItemProxy, legendItemProxy, legendItem3Proxy, layerEffectsProxy and the others. The whole body sits in a catch of Exception that does nothing. If load or any proxy constructor throws, deserialization reports success. The fields keep whatever they held before, possibly all null, and the failure shows up later as an unrelated error at the point of use. The method already declares IOException, so wrapping the caught exception in a new IOException with the original as its cause is the natural fix. It keeps the signature and keeps the stack trace. Logging and carrying on would still leave a half-built object.

A failed read still leaves the fields partly assigned, so the comment above the load call needs updating to say the exception is rethrown. The same empty catch pattern appears in many other readExternal methods, and they need the same treatment so behavior is consistent. A test should force load to fail and check that readExternal throws an IOException whose cause is the original exception.